The demo to-do repository relies on a set of small helper classes whose names say little about what they do: a "float span" used as a key/value pair, a numbered task object and an "indexed dispatcher" passed to the logger, a join call with a bare numeric mask. Reading or changing the class means guessing what each helper does. I want it written against the standard Kotlin runtime and plain Java, with readable log lambdas. Its behaviour must stay the same: the same demo data, stats map, log messages and configuration text. Related to-do and spending classes need the same cleanup.

Right now the repository builds its category and description lists with ArrayConverter.listOf, tags its DebugLogger with ClassTags.of, builds the stats map from FloatSpan entries passed to MapFactory.mapOf, and joins the categories with CollectionsKt.G0(DEMO_CATEGORIES, ", ", null, null, null, 62). Log messages go through objects whose purpose is unclear: StringArgTask(description, 15) when an item is added, IndexedDispatcher(1, this) after generation. The private helpers addDemoTodoItem$lambda$0 and getDemoTodoItems$lambda$0 already build exactly the messages I expect to see, but nothing calls them by name. The integer arguments are probably selectors that pick which helper runs, which is what makes the code hard to follow.

The fix is to depend directly on the Kotlin standard runtime the module already targets. That means kotlin.collections.CollectionsKt for listOf, toMutableList, joinToString and throwCountOverflow, MapsKt.mapOf with kotlin.Pair, Reflection.getOrCreateKotlinClass for the logger tag, and DefaultConstructorMarker for the synthetic Companion constructor. For logging I pass a plain lambda, such as () -> addDemoTodoItem$lambda$0(description), so the call site shows what gets logged. The string helpers, ErrorLog.concat and StringUtils.wrapNumber, become ordinary concatenation. I prefer this to keeping thin wrappers under clearer names, because those wrappers would only rename library calls that already exist.

The join needs care. The mask 62 hides which defaults apply, so I spell out every argument of joinToString: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The output should still read "Arbeit, Familie, …" in the configuration text. The raw ArrayList from toMutableList becomes a List<ToDoItem>, with the collection cast that the overload needs. The overflow branch keeps its throwCountOverflow call followed by throw null.

Edge cases. The messages have to match byte for byte, including the emoji prefixes. The "📱 " message reads _demoTodoItems after generation has assigned it, so checkNotNull still holds. completion_rate stays 0.0 for an empty list, and demo_user_id stays 0 to match getDemoUserId. MapsKt.mapOf with several pairs probably returns an insertion-ordered map, so the key order of the stats map should not change, but I want to confirm that because callers may print it.

Other things still need a look. DebugLogger's constructor must accept the KClass that Reflection returns. Its log method's second parameter must be a functional interface, or the lambdas will not compile. The same kind of cleanup applies elsewhere: ToDoCreateResult's toString methods and its marker constructor, ToDoListAdapter's popup, which should go through androidx PopupMenu's inflate, setOnMenuItemClickListener and show, and SpendingCacheRepository's Gson, TypeToken and message helpers. Other callers of the removed helper packages probably exist and need the same treatment.

Tests should check several things. getDemoTodoItems generates once and returns the cached list afterwards. addDemoTodoItem adds exactly one item with id "0" and the given description. The stats map has the six keys with the correct totals, and a completion rate computed as completed * 100.0 / size. The configuration text contains "Kategorien: " followed by the eight categories joined by ", ". If the logger can be captured, the two log strings should match their current wording exactly.